The workshop statue can be toggled invisible from its settings screen. Saving with visibility turned off should hide the statue block while it keeps its tile entity and saved settings. Today the statue block's state has no hidden flag, so that choice cannot be expressed in the world or kept across reloads.

StatueBlock extends MachineBlock and currently inherits the block state container with FACING and ACTIVE only. Its metadata covers facing in bits 0-1 and active in bit 8. The statue tile needs to set a HIDDEN property when visibility is off so that the block can report an invisible render type. Without HIDDEN in StatueBlock's own container, setting it would fail, and it would be lost when the chunk is saved. The HIDDEN property probably lives on WorkshopBlock, and the render-type handling still needs a look.

I override func_180661_e to build a container with FACING, ACTIVE and HIDDEN. I set the default to HIDDEN=false in the constructor. HIDDEN is packed into meta bit 4. I OR it on top of the super result and mask it out before calling the super decoder, so the inherited facing/active mapping stays intact.

A test should save settings with visibility false and then assert three things: the state reports HIDDEN, the render type is INVISIBLE, and the same tile entity is still present.